In VibrationConfigStore, readAsync reads the config file on a background thread but parses the JSON on the main thread. A large file stalls the UI, and malformed JSON throws outside the error handling. Parsing should happen off the main thread, and bad JSON should produce a null callback, the same way the synchronous read already behaves.

Right now readAsync reads the file text inside its try block on the worker thread. It then posts to mainHandler, and the lambda calls JsonParserHolder.jsonParser.fromJson before handing the result to callback. That has two costs. The decode runs on the UI thread, so a big file causes jank. And a parse exception is thrown inside the posted lambda, where the surrounding catch cannot reach it, so malformed JSON probably crashes the main thread instead of reaching the catch path. The synchronous read already parses inside its try, and its comment points out how readAsync differs.

I'll call fromJson right after readText, still on the worker thread and inside the try, and post only the finished result. Then both paths handle errors the same way, and I can change the comment on the sync read to say they match. I'm not wrapping the parse in a separate try inside the posted lambda, because that would still parse on the UI thread.

The runtimeDirector redirect check inside the post stays where it is. The parse now runs even when that redirect returns early, which only costs a little work. I still need to check what the existing catch does, to confirm it delivers callback(null) on the main thread.

Tests should cover three cases. Malformed JSON should give a null callback with no crash. Valid JSON should reach the callback with the same parsed result as before. And fromJson should not be called on the main looper.